When the server returns a JSON error with no "message" field, or with an empty one, the login screen shows a blank toast. Users get no feedback at all. Show a generic "something went wrong" message in that case instead. The same blank-toast problem shows up in other screens' onError handlers.

Right now LoginActivity.onError parses the error string with JSONObject. It copies "message" into error_msg only when the key is present and passes error_msg straight to CustomToastNotification. So a missing key leaves error_msg at its default, which is probably an empty string, and the toast is blank. A present but empty "message" gives the same blank result. If the text isn't JSON at all, the JSONException branch prints the stack trace and shows the raw text. That path works and I leave it as it is.

The smallest fix is to use error_msg.ifEmpty with getString(R.string.msg_something_went_wrong) at the toast call. That covers both the absent and the empty case. It is better than a default only in an else branch, which would miss an empty string. It also assumes that string resource exists, which I should check. The doc comment needs updating. The matching onError handlers in the registration, FAQ, employee, forgot-password and other screens get the same treatment. Tests should check that "{}" and {"message":""} each show the generic text, that a real message is shown as is, and that non-JSON text is still shown raw.